Every time the shop screen is shown, it adds another click listener to the shared static next button, and nothing ever takes them off. Old screens stay wired to the button, and their batch and stage are never released. Each visit should leave the button with only the current screen's listener and free what the screen created.

Right now show() attaches a new anonymous ClickListener to Assets_31012018.bt_next_shop2 on every call. The button is static, so listeners from earlier shop instances pile up. Only the checknut gate stops all of them from starting a game on one press, and it does not stop the old screens from being kept alive. hide() saves the gun and car data but does not detach the listener or dispose the SpriteBatch and Stage this screen built. I keep a reference to the listener in a field, nextListener, and remove exactly that one in hide(). I do not clear all of the button's listeners, because other code probably also attaches listeners to the shared button, and clearing them would break it.

Disposing batcher and stage in hide() assumes hide() really ends this screen and that every switch builds a new one. I need to check that render() cannot draw again after hide() in the same frame. The sibling shop keeps its batch for that reason. I should also confirm that a screen is never shown again after it has been hidden. The other shop and the menu already get the same treatment. A test should show and hide the screen several times, then check that the button has one listener from this screen and that one press starts one game.